The generated binding classes still call the base class's public generic inflate helper from their own deprecated inflate overloads. Those overloads should go through the base class's internal inflation entry point instead, with unchanged behaviour, so that the public name is no longer tied to generated code.

AccountEditBinding has two deprecated static inflate overloads that take a bindingComponent. The first forwards to ViewDataBinding.<AccountEditBinding>inflate with R.layout.account_edit, the caller's root and attachToRoot. The second passes null and false. The call supplies an explicit type argument to the base helper, so it has to be qualified. That helper is probably being moved behind a separate internal entry point so the public name can change or be restricted. I could keep calling the public name, but that leaves generated code depending on it. So I retarget both calls to inflateInternal and keep the arguments exactly as they are.

The same edit applies to FxLayoutSettingBinding, and probably to every other generated binding. I still need to confirm that ViewDataBinding declares inflateInternal with the same generic signature. A test should check three things. With attachToRoot true, the inflated tree ends up under root. A null root gives a detached view. The returned binding has the right type in both cases.